The login screen gets stuck or misbehaves when something goes wrong. If the server answers the email login, the plan lookup or the token login with an HTTP error, the wait dialog can stay open and the login button can stay disabled. The same happens when the integrity check fails. Without network, the phone and Facebook options start the sign-in flow again and again instead of showing one error. A user signed in through a service that has no phone number crashes the screen when tapping the phone option. The screen should recover from all of these, and tests should hold it to that.

Today LoginActivity opens a progress dialog and disables loginButton before the email request. The response handler only deals with success. When the code is not successful, nothing closes the dialog and nothing re-enables the button, so the user is left with a modal spinner. One of the later callbacks, probably the plan or token one, shows "Erro: " plus the code but leaves progressDialog open. The integrity-token onFailure shows "Ocorreu um erro: ..." and also leaves the dialog and the button as they were. My existing test for that failure only checks the toast and that no activity starts, so it misses all of this.

The network case is worse. The Retrofit onFailure for the phone path calls startPhoneSignIn, and the Firebase and Google paths call their own start methods. The Firebase user is still signed in, so that re-entry fires the backend request again, fails again, and loops. SignUpActivity has a comment that describes the same loop for loginWithPhone. The fix in both activities is to show R.string.login_error once and leave the Firebase user signed in. A later tap on the card then sends the request again, and it succeeds once the backend is back. I prefer this over adding a retry counter or signing the user out. A counter still hides the problem behind repeated requests. Signing out would force the user through the provider flow again for what is only a connectivity blip.

The crash comes from the check before authenticatePhone. It calls getPhoneNumber().isEmpty() on a user who signed in with Google or email, and for that user the phone number is null. Adding a null guard before isEmpty is enough. SignUpActivity has the same expression and needs the same guard.

For the tests in LoginTest, I add assertions to the integrity failure test: ShadowDialog.getLatestDialog() is no longer showing, and loginButton is clickable again. A new test drives three HTTP failures in sequence through backend.store.httpStatus. First login/emailLogin returns 500. Then that entry is cleared and subscription/getSubscription returns 500. Then login/tokenLogin returns 500 through the token card and its dialog. Each step awaits the "Erro: 500" toast and checks that the latest dialog is closed. For the first two steps the button is clickable again, and the plan failure starts no activity. I reset ShadowToast between steps so that awaitToast cannot match a stale toast.

The network test loops over phoneCard and facebookCard. For each card it stops the backend, taps the card, and feeds the captured service intent a signed-in result. It waits for the login_error text, restarts the backend, taps the card again and expects ProfileSelectActivity. Reaching that activity on the second tap shows that the Firebase user stayed signed in and that no runaway retry got there first. The crash test sets a FirebaseUser with a null phone number, taps phoneCard, and asserts that the activity is not finishing.

Because these tests set the current Firebase user, tearDown has to call FirebaseAuth.getInstance().signOut() after stopping the backend. Otherwise a signed-in user leaks into the next test and changes which branch onResume or the card handlers take. SignUpTest needs the same teardown and mirrored tests: a plan 500 after registering, which shows "Erro Código: 500" there; the network retry for both cards; and the null phone number tap. The Google card's failure path changes too, but these tests do not exercise it, so I should check it by hand.